The helpers that link gestures and value highlights across charts are called in several different ways across the chart fragments: an array-extension form in some places and varargs with a different named listener argument in others. I want one consistent calling convention everywhere so these linkages are easier to read and maintain.

In the long/short fragment I currently build an array of the candle chart and the two bar charts. I then call setSyncGestureListenerEachOther and setSyncHighlightEachOther as extensions on that array, passing listener and the fragment itself. Other fragments call the same helpers with varargs and trailing named arguments, and each uses a different parameter name (eventListener, onGestureEventListener, listenerEntity, onChartValueHighlightListener). The helpers now take the chart array as the first argument, so every call site has to match that.

Here I wrap the same three charts, in the same order, as the first argument and pass the listener positionally, so the parameter names don't matter in this file. I still need to check that the helper's second parameter types accept the gesture listener and the fragment as OnChartValueHighlightListener. Compiling would confirm the signatures. A manual or UI check should show that scrolling or highlighting any one of the three charts still moves the other two.